SingleUtil.get can build the same instance twice. When two threads ask for a class that is not cached yet, both can end up calling the supplier, and the second result replaces the first. Concurrent callers should always get one shared instance, so the singleton guarantee holds.

At the moment, get reads the plain HashMap outside any lock. On a miss it enters synchronized(SingleUtil.class), calls instance.get() and puts the result. Nothing is checked again inside the lock, so a thread that was blocked while the first one was building calls the supplier again when it gets in. It then overwrites the stored object, and the two threads hold different instances. The unlocked read of a plain HashMap is also racy. I'll re-read the map inside the synchronized block and only build on a second miss. I'll also wrap the map in Collections.synchronizedMap so the fast-path read is sound. I'm keeping the existing lock and null-check shape rather than switching to computeIfAbsent, because the documented null handling would change under it. Note that a supplier returning null still triggers a rebuild on the next call.

In the test I'll add a Shared class. While its supplier is running, it starts a second thread that calls get for Shared and spins until that thread is BLOCKED on the lock. After join, the instance the second thread got must be the same one the first call returned.